Many `DataStatusChanged` callbacks compare the request status to bare numbers such as 0 or 1. Readers have to guess what these numbers mean, and comments like "status 0: request succeeded" are standing in for names. The checks should use the named status values from `LvyouData`, and behaviour should stay exactly as it is.

In the update service, the listener's `DataStatusChanged` branches on `status == 0` before it reads `updateCheckData.hostInfo` and calls `onVersionInfoReceived`. Only the branch on 0 is visible to me here, so I'll replace it with `LvyouData.DATA_SUCCESS`. The file imports only the nested `LvyouData.DataChangedListener` and `LvyouData.RequestTask`, so I need to import `com.baidu.travel.data.LvyouData` itself before the outer constant resolves. The same swap applies across the other listeners, and where they switch on 1 they get `DATA_NET_ERROR`.

I'd rather reference the shared constants than add a local constant per class. One definition keeps every caller in step with however `LvyouData` reports its status. This only renames, so `DATA_SUCCESS` has to equal 0, and I still need to check that in `LvyouData`, along with `DATA_NET_ERROR` equalling 1. If they don't, the branches silently flip. Behaviour should be unchanged, so a regression test only needs to confirm that a success status still reaches `onVersionInfoReceived` when `hostInfo` is present.